Sharing a long image to QQ can crash the app. If the share finishes, is cancelled, or fails after the share screen has already cleaned up its handler, the callback hits a null reference. QQ's callback should be ignored quietly in that case.

The QQ share listener inside LongImageShareActivity calls mQQHandler.sendEmptyMessage directly in onCancel, onComplete and onError. It sends QQ_SHARE_FAIL or QQ_SHARE_SUCCESS. QQ delivers these callbacks later, when the user returns from the QQ app. By then the activity may have been torn down and the field cleared, so probably something sets mQQHandler to null in onDestroy. I still need to check where the field is assigned and cleared. A null field means a NullPointerException at callback time.

I read the field once into a local Handler and send only if that local is non-null. This way the check and the send see the same value even if the field is cleared in between. I avoid unregistering the listener, because nothing visible here offers that hook. If the screen is gone, nothing needs to react, so dropping the message is acceptable. A test should call each of the three callbacks with mQQHandler null and expect no exception. It should also check that with a live handler the right message is still sent.